Exporting a scenario to JSON breaks the scenario panel: after the export, the scenario controls are no longer laid out in the panel, and the "Scenario in JSON" window does not open centred over the editor. Shutting down the editor's controller after opening a model, without ever starting a scenario, should also complete cleanly and report "Shutdown finished". Both paths need to work and stay covered by the editor scenario tests.

In ScenarioControlPanel's export action, the text area goes into a helper panel, and that helper panel is then added to the ScenarioControlPanel at BorderLayout.CENTER. With a BorderLayout, adding to CENTER replaces whatever component held that slot, and here that is the container holding the scenario buttons. Wrapping jsonTxt in the JScrollPane then moves it out of the helper panel, so only an empty panel is left in the centre. I will drop that add instead of trying to restore the old centre component afterwards. Separately, the location of frameInfo is computed before pack, so its width and height are still 0 and its top-left corner, not its centre, lands on the computed point. Packing first, as updateScenarioSettings already does for its dialog, fixes this. I will also make the export window dispose when the user closes it.

In EditorScenarioTest, right after clicking the export button (index 4), I will assert with assertSame that buttons.getParent() is still the component at BorderLayout.CENTER in the panel's layout. This checks the exact thing the bug breaks, not just that a window appears. I am also adding a separate test: open DIAG, call shutdown on the controller with no scenario running, and expect the StatusPanel's last message to be "Shutdown finished". The shutdown path probably assumes a scenario has been started, so I still need to check it handles the case where none has. Both tests dispose their frames.